The Nutanix monitoring code builds its database criteria with bare integer comparators. An equality match is written as `0`, and in one place a "not in" match is written as `9`. Someone reading a delete or update cannot tell what comparison it makes without looking up the query API. That is risky because several of these criteria delete VM, parent, and entity rows, and are also forwarded to peer servers. The criteria should state their comparison by name so the intent is plain, and the behaviour of every query must stay exactly as it is now.

The class has several places where it builds a `Criteria` with a literal `0` as the third argument. When a VM's selection state is -5, it deletes from `NXVMTOMOMAP` by `VM_ID`. It deletes the `NXPARENTPROPS` row by `ID` after the child MOs are released. It marks `NXHOSTPROPS` rows as deselected by `HOST_ID`, with SELECTIONSTATE set to -1. It deletes `NXENTITYPROPS` by `ENTITY_ID` for orphaned VMs, or else sets `NXVMPROPS` SELECTIONSTATE to -1 by `VM_ID`. During rediscovery it marks VMs orphaned with -5. In every case `0` means an equality comparison, but nothing in the code says so.

The problem is readability and maintainability, not wrong results. Several of these criteria drive deletes, and some are passed on through `MonitorNotifier.sendDeleteCriteria` when the server role is 2. A reviewer should be able to see at a glance that each one is an exact match and not some broader comparison. The same pattern shows up in the discovery and store-data classes. The discovery class also uses `9` for a not-in filter over host UUIDs, which is even harder to read.

I'll replace each magic number with the named constant from `com.adventnet.ds.query.QueryConstants`, which means adding that import. I prefer this to a local constant in `NutanixUtil` or a small helper that builds equality criteria. The library constant is the vocabulary the query API already defines. A local copy would just be another number someone has to trust, and a helper would hide which table and column each criterion touches. Each call site keeps its table, column, and value exactly as it is. Only the comparator argument changes.

The key assumption is that `QueryConstants.EQUAL` really is `0` and `QueryConstants.NOT_IN` really is `9` in the library version we build against. If either differs, this would quietly change what rows get deleted or updated. Before relying on it, I want to check the constant values in the library. The argument types stay the same: a `Long` entity ID in the parent and map deletes, and primitive `long` IDs in the update queries. So the constructor overload each call site binds to should not change. The forwarded criteria carry whatever comparator the `Criteria` object holds. As long as the values match, peers see identical criteria.

Alongside this class, the discovery class needs the same treatment for its cluster and host updates, its UUID lookup, and the compound not-in/equal/equal filter that removes stale hosts. The store-data class also needs it for its VM delete by UUID. Each of these files needs the import. After that, I should search the rest of the package for any `new Criteria(` call that still ends in a bare integer, so the cleanup is consistent rather than partial.

For testing, the most useful check is that the `Criteria` objects built now are equal to, or render the same SQL as, the ones built before. A simple assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.NOT_IN == 9` guards the core assumption. Beyond that, exercising the orphaned-VM path, state -5, should still remove the map row and the entity row. The deselect path should still set SELECTIONSTATE to -1 only for the targeted host or VM, and stale-host cleanup in discovery should still delete only hosts under that cluster whose UUIDs are missing from the new list.